The preferences store factory relies on placeholder types (its own serializer, corruption handler, storage provider and a file-extension helper) instead of the real androidx DataStore and Kotlin APIs. I want it to build on the actual library types so it works with the real DataStore.

Right now PreferencesFileProvider exposes getFile(). It calls produceFileStub, checks the extension with FileUtils.getExtension against "preferences_pb", and returns the absolute file. If the extension doesn't match, it calls StateChecks.throwIllegalState. FileStorage from androidx.datastore.core takes the file producer as a function and calls it through invoke(). The provider already extends LambdaBase, so probably the cleanest fix is to rename getFile to invoke and keep the body as it is. Writing a separate adapter would just add another layer. For the extension, kotlin.io's FilesKt.getExtension gives the same suffix, so FileUtils isn't needed.

The factory also has to change. It should take a ReplaceFileCorruptionHandler and a Storage. It should build FileStorage with PreferencesFileSerializer and a single-process coordinator, passing the provider as the third argument. Other callers of getFile still need checking. A test should confirm that a file ending in ".preferences_pb" comes back absolute and that any other extension hits throwIllegalState.